V2RayTestService runs its real-delay tests on a scope backed by a thread pool made from Executors. That pool is never shut down, so worker threads can outlive the service once it is destroyed. Whenever the service is destroyed, its worker threads should stop too, so none leak.

Today realTestScope is a CoroutineScope built on an executor that is turned into a dispatcher with asCoroutineDispatcher. The service overrides onStartCommand but has no onDestroy. When Android tears the service down, the executor's threads stay alive and hold resources. The fix is to override onDestroy and close the dispatcher before calling super.onDestroy(). Closing an ExecutorCoroutineDispatcher shuts down its underlying executor. I get the dispatcher back from the scope's context through the ContinuationInterceptor key and cast it to ExecutorCoroutineDispatcher. A cleaner option would be to keep the dispatcher in its own field, but the cast keeps the scope's declaration untouched.

The cast only works as long as the scope's interceptor really is that dispatcher. If someone later builds the scope differently, the cast will fail at destroy time. Closing the dispatcher does not cancel jobs already running. cancelChildren is imported and probably still worth checking if in-flight work should stop first. A test should destroy the service and confirm the pool's threads end.